Many screens close their query results by reaching into the result set and closing its statement by hand. Some guard against a missing result set and some do not, so cleanup behaves differently from screen to screen. Every screen should release query resources the same way, a missing result must not crash the screen, and that behaviour should be easy to change in one place.

In this activity, as in the other screens, each query block ends with rs.getStatement().close() inside the try. The receiving-list load and the three button handlers that look up trips and launch the next screen all repeat it. Nothing in this file checks rs for null before that call, while a few other files wrap the same call in an if (rs != null) guard. So the pattern is copied everywhere and enforced nowhere. If a query returns no result set, the call throws instead of cleaning up quietly. Changing how resources are released, for example also closing the result set or the connection, would mean editing every call site.

I am routing every close through one helper, SqlParams.close(rs), and using it at every call site across the screens. It has to accept a null rs, because the PaymentHistoryDetails and BTL_Performance call sites drop their null guards and rely on it. The surrounding SQLException catches and upflag handling stay as they are. A test should show that the helper accepts null without throwing and that it closes the underlying statement.